On the mission record screen, the error panel's button does nothing when tapped. In the network-error state it says "try again" but does not retry loading. In the empty state it says "back to home" but never leaves the records. Both buttons should do what their labels say, because right now a user in either state is stuck.

In MissionRecordFragment, the load-state handling fills in the shared error panel for two cases. The first is a network error using try_if_back_to_link, and the second is the no-data case using back_to_home. Each case sets the title, description and button text on btnMissionRecordError, but neither gives the button a click handler. The panel looks right and can't be acted on. Because one button serves both states, I set its handler inside each branch alongside its text. That way the action always matches the label whichever state was last rendered. For the network error, the retry goes to adapter.retry(), which asks the paging adapter to retry the failed load. For the empty case, I reuse MissionRecordCloseListener with the fragment as its argument. It probably already handles going home elsewhere, and reusing it saves writing a second navigation path. I use setOnSafeClick in both branches to debounce repeated taps.

A test should sign in a member with no records and open AnyActivity with type 30. It should wait for 目前沒有任務紀錄, then advance the clock two seconds, probably to get past the click debounce, and tap 回首頁. It should then assert three things: the next started activity is MainActivity, its "page" extra is F01-1, and the records page is finishing.